When the note-type dialog is opened again and the list has become shorter than before, the previously chosen row can be past the end. Confirming then fails to add the note, because that entry no longer exists. The dialog should fall back to the first row in that case.

The confirm handler looks up `noseInfos.get(index)`. `index` starts at 0 and is never reset between listings, so a later listing keeps the earlier choice. That works while the row still exists. But if the new `noseInfos` has fewer entries than the old one, `index` points past the end. The loop that marks the ticked row then marks nothing, and on confirm the `get(index)` probably throws an out-of-bounds exception instead of adding the note.

The fix is to clamp `index` to 0 whenever `index >= noseInfos.size()`. I do this right after the list height is set, before the loop that picks which row to tick, so the check mark and the confirm action both use the same valid row. Clearing `index` on every listing would also work, but it would drop a still-valid earlier choice, which the comment says is the intended behaviour. I'll update that comment too.

One edge case still needs a look: an empty `noseInfos` leaves `index` at 0, and `get(0)` would fail on confirm. A test should shrink the list below the saved index, then check that row 0 is ticked and that confirming adds row 0's id.